Code that handles server responses compares `ret_code` against a bare 200 literal in many places. It does this in several fragments and activities, and the form varies: sometimes an int, sometimes a string. Small pieces of noise sit nearby as well, such as redundant casts and string concatenation. The goal is one shared meaning of "success" across the app, with these spots cleaned up. Behaviour should stay the same, and future changes to the success code should not need a hunt through every screen.

In the grade plans list fragment, `onResponse` reads `ret_code` with `optInt` and checks it against the literal 200 before parsing the `PlanCard` list. The same check shows up elsewhere. Some places also compare it as the string "200" via `TextUtils.equals`. I'll compare against a shared `JSONUtil.RET_CODE_SUCCESS` constant instead and import `JSONUtil` here. In the string-comparing places, I'll use `String.valueOf` of that constant rather than adding a second string constant. That keeps one source of truth. I'm not touching the parsing paths themselves, so `optInt` versus `optString` behaviour stays exactly as it is. A response whose code comes back as a string still parses the same way it does today.

While I'm in this file I'll tidy two small things. The `(int)` cast on `DensityUtils.convertDpToPixel` is redundant if that method already returns an int, so I'll check its signature before dropping the cast. `"20" + ""` should just be `"20"`. Neither change alters what gets sent or drawn. The constant has to equal 200 for this to be a pure refactor. A test should pin down that a 200 response still takes the success branch and loads the list on page 1. It should also confirm that a non-200 code still does not take it. Other screens with the same literal probably need the same treatment, so I'll search the project for remaining 200 checks.